The fire texture class FireTexture5 still refers to names that no longer match the rest of the codebase. Other classes have moved to consistent names for blocks and math helpers, so this class should follow suit and keep compiling alongside the other fire texture variants.

FireTexture5 passes Block.flame.lightValue to the TextureFX constructor. Its sibling fire textures are being moved to Block.FireBlock.lightValue, after using scattered names such as Block.fire, Block.FIRE and Block.terrain.textureOffset. The swirl frame generation calls MathHelper.sin on the computed angle, and the math helper entry point used here is sinFast. Leaving either old reference in place would probably break the build once the shared names settle, and it keeps this class out of step with the others.

So I point the constructor at Block.FireBlock.lightValue and switch the wave calculation to MathHelper.sinFast. Everything else in the class stays as it is: the 16-pixel texture size, the starting frame index and the generateFrames call. The one thing to check is whether sinFast is a lookup-table approximation. If it is, the generated frames could differ very slightly from what plain sin produced. A test should confirm the class compiles, that the texture index equals FireBlock.lightValue, and that the generated frames are non-empty and stay within byte range.